The register and unregister methods for synchronization listeners in SettingSyncProxy return bare integer literals such as -2147483646, -2147418113 and Integer.MIN_VALUE. Nobody reading the code can tell which number means success, which means the service is not connected, and which means an unknown failure. The methods should return the proxy's named result codes instead, so the intent is readable and the values stay consistent with the codes callers check. The numeric values callers receive must not change.

Today registerSynchronizationListener and unregisterSynchronizationListener return raw numbers. -2147483646 is returned when isAvailable() is false or a RemoteException is caught. -2147418113 is returned on the fall-through path and for any other exception. Integer.MIN_VALUE is returned after the AIDL listener is registered, or unregistered once mSynchronizationCallbackList is empty. Using Integer.MIN_VALUE for success is unusual, and it is hard to tell from the literal alone what it means. That is the real problem: the meaning sits only in the reader's memory, and a typo in one of these long negative numbers would go unnoticed.

I plan to use RET_OK, RET_ERR_LOCAL_SERVICE_UNCONNECTED and RET_ERR_UNKNOWN. They are probably already reachable through BaseProxy, but I still need to check. If they are missing, I define them with exactly these values rather than adding new private names, so every proxy shares one set. I will not renumber anything, because callers may compare against the raw values. I also keep the current control flow as it is. For example, unregister still returns the unknown-error code when callbacks remain in the list, and any change to that belongs in a separate fix.

Before replacing anything, I check that each constant equals its literal exactly. RET_OK must equal Integer.MIN_VALUE, RET_ERR_LOCAL_SERVICE_UNCONNECTED must equal -2147483646, and RET_ERR_UNKNOWN must equal -2147418113. A test should exercise each path and assert the same numeric result as before. Those paths are an unavailable service, a RemoteException thrown from mInterface, a generic exception, a successful first register, and an unregister that empties the list.